Several things go wrong on the voice-over recording page. When I start recording partway into a free gap, the new clip is placed at the start of the gap instead of where the playhead is, and its maximum length is the whole gap. After a recording stops, the phone stays in call audio mode, so playback sounds wrong. When a clip is selected and the view jumps to it, the timeline seeks to a different spot than the track scrolls to. After I drag a whole clip, the dimming masks appear again when they should stay hidden.

In startRecording I turn the speaker off, switch the audio manager to MODE_IN_CALL, and start the recorder with a maximum of playRange[1] - playRange[0]. Both mStartTime and mEndTime of the new VideoVoiceOverInfo are set to playRange[0]. So the clip is always anchored at the start of the free range, whatever the playhead position, and its allowed length ignores the part of the range already behind the playhead. I will compute the playhead as scrollListener.getProgress() times editor.getDuration(), cast to long, and use it for both the start time and the limit, playRange[1] - playhead. I am assuming playRange is the free range around the playhead, so the playhead lies inside it. I still need to check how playRange is computed, because a playhead outside it would give a negative or too large limit.

The stop path turns the speaker back on but never undoes the mode change. I will set MODE_NORMAL right after setSpeakerphoneOn(true), so the mode change from startRecording is undone in the same place as the speaker change.

The selection code scrolls the recycler to toPixel(info.mStartTime + 1) but seeks the timeline with info.mStartTime / trackWidth. That divides a time by a pixel width, so the seek fraction does not match the scroll. I will seek to toPixel(info.mStartTime + 1) / trackWidth so both use the same pixel target, keeping the +1 that puts the playhead just inside the clip. In onTouchEnd, the WHOLE branch animates the three masks to alpha 1, which brings them back after a whole-clip drag. Handle drags should leave them hidden, so I will animate trackTopMask, trackBottomMask and panelMask to 0 in that branch and update the comment to match.

Tests should check these points. Recording started mid-gap gives a clip whose start equals the playhead, and the recorder limit runs to the end of the gap. After stopping, the audio mode is MODE_NORMAL. Selecting a clip whose start is off screen seeks the timeline to the fraction that matches the scroll target. After a whole-clip drag the masks end at alpha 0.